Several accessors on the main activity have names that don't match what they return. getHud returns the multiplayer client, getMediaPlayer returns the card touch handler, getSceneLoader returns the vibrator helper, and getSoundPool returns the sound player. Anyone reading the dialogs or socket handlers gets misled. The accessors and their fields should be named for what they actually hold, with no change in behaviour.

In MainActivity, the field hud holds a MultiplayerClient, mediaPlayer holds a CardTouchHandler, sceneLoader holds a VibratorHelper, and soundPool holds a SoundPlayer. The getters carry the same misleading names. So in RoundOverDialog, onOkPressed emits "roundOverConfirm" through getHud, the score rows map seats through getHud().playerForSeat, hide restores touch to getMediaPlayer, and the OK button vibrates via getSceneLoader. The code works, but every call site reads as if it were using something else. I'm renaming fields and getters to multiplayerClient, cardTouchHandler, vibratorHelper and soundPlayer. I'm not adding aliases, because keeping the old names as aliases would keep the confusion alive.

This is a pure rename, so each call has to keep the same receiver and arguments. The seat mapping inside the useRuntimeVars branch, the emitted event names and the vibrate2(50) duration all stay as they are. The old getters disappear, so every caller must move: GameOverDialog, TrumpDialog, WaitDialog, StartGameHandler, and probably other files I still need to grep, including the teardown that calls removeListeners. The compiler will catch any I miss. A test would only confirm that dialogs still hand touch back to the card touch handler on hide, and that multiplayer confirms still go out on the socket.